Screen3 of the Srebro app has a refresh button, a chart button and five buttons for price sites (Stone X Bullion, Tavex, Metalmarket, Mennica Silesia, Goldenmark). Today the only automated check for this screen is that the three rate viewers load their home pages. Nothing guards the buttons. I want the screen's behaviour pinned down. Refresh should reload each of the three viewers, clear its cache and send it back to its own home page, even after it has navigated elsewhere. The chart button should open Screen5 in this app's package. Each site button should open its own URL with a view intent.

Screen3Test currently launches the screen and checks that kurs_au_ag, kurs_euro and kurs_dolar each load their home page on site.example (kurssrzl.html, kurs_euro.html, kurs_dolar.html). That is the only behaviour it covers. The odswiez, wykres and five price-site buttons have no checks at all. A regression in any of their click handlers, such as a mistyped URL or a viewer skipped during refresh, would go unnoticed.

For refresh I move one viewer away from home first. I call loadUrl on kurs_euro's WebView directly with a different page and then click odswiez. If the handler only reloaded the current page, the euro viewer would stay on the other URL, so this shows whether the screen really sends viewers home. For each viewer I check through ShadowWebView that reload was called exactly once, that clear cache was called, and that the last loaded URL is its home page. I keep the three viewers and their home names in parallel arrays so the same checks run on all three. The count of one is a real constraint. If the handler reloads twice, or if some other code path also triggers a reload, the test fails. I probably need to check the handler and WebViewer's reload and clear-cache calls to make sure they reach the Android WebView methods that the shadow records.

For the chart button I read the next started activity from the activity shadow. I check that its component class is valvadex.ai_reddogpl.Srebro.Screen5 and that its package is the screen's own package name. Checking the package catches an intent aimed at the wrong app even when the class name is right.

For the price-site buttons I click each one in turn and pop the next started activity. Each intent must be ACTION_VIEW with the exact data string listed in the test, including the Goldenmark query parameters. Because getNextStartedActivity consumes what it returns, the order of the arrays has to match the click order. At the end I assert there is nothing left. That rules out a button firing two intents or starting something extra. A mismatch would show up as a wrong URL at some index or as a leftover intent.

The test now needs imports for Intent, WebViewer and ShadowWebView. Other tests may also need updating if the screen's fields or handlers change, and I still need to check that. The field names stone_x_bulion, tavex, metalmarket, mennica_silesia and goldenmark have to stay accessible from the test, the same way the viewers already are.